The click listeners copy their owner field into a throwaway local, such as `mf`, `cal` or `thisFrag`, before every use. This adds noise and a second name for the same object. They should read the field directly, and behaviour must not change.

In MyLocationClickListener.onClick, the first thing the method does is assign `mapFragment` to a local `mf`. It then reaches `googleMap` through that alias twice: once to get the location and once to animate the camera. The field is only read, never reassigned, so the alias adds a name without adding meaning. The same pattern appears in the sibling listeners and callbacks, so I'm dropping it across all of them for consistency, not fixing this one alone.

I'm not caching `mapFragment.googleMap` in a local either. The existing try/catch around a null `myLocation` stays exactly as it is. So does the static `currentLatLng` write, and so does the zoom parsed from "10". The `getMyLocation` call still sits outside the try, as before. A test should pin down two things. First, a click with a valid location updates `RadarSearchMapFragment.currentLatLng` and animates the camera. Second, a null location is logged, not thrown.